When a viewer taps the mute button on a playing feed ad, nothing happens. The player's volume stays the same and the ad's mute and unmute trackers are never called. The button should change the playing ad's volume, and each change should be reported to the advertiser through the ad's mute or unmute tracker.

Today `PlayerController` gives the view its asset and passes `target.getVolume()` to `ad.verify`, but it never subscribes to changes on that volume. The mute button changes the view's volume state and nothing reacts. A callback already handles this case: branch 2 of `VastParser$$ExternalSyntheticLambda0` (the name is unclear) takes a `PlayerController`. It calls `player.applyVolume` while a player exists, then calls `ad.track` with unmute when `isAudible` is true and mute when it is false. I'll keep one instance of it in a field so the same listener object can be added and later removed.

I register it on the view's volume at load, right after `setAsset`, because the target and the ad belong to a single playback. I remove it in release, next to `player = null`, so a recycled view no longer reports to an old ad. That removal sits inside the `player != null` check, and the callback also checks for a null player and a null ad. I still need to check whether `addListener` ignores duplicates when load runs twice. The placement test should click the mute button after the first frame and expect the unmute tracker among the trackers called.